The local variable names in PasswordInput are misleading and hard to follow. In initAttr, the hint text is held in a variable called "resource" and the show-line flag in one called "line". In the focus listener, a color resource id is called "index". Rename these so each name says what it holds, with no change in behavior, so the class is easier to read and maintain.

In initAttr, PasswordInput reads the hint_resource string and the show_line boolean from the TypedArray. The boolean defaults to true and sets the line view to VISIBLE or INVISIBLE. The hint is applied to the password EditText only when TextUtils.isEmpty says it is non-empty. The names are the problem. "resource" suggests a resource id, but it holds the hint string itself. "line" for a boolean sits right next to lineView, which makes the visibility expression easy to misread. In onFocusChange, "index" holds a color resource id chosen by focus state, and that id is passed to getColor. I will rename these to hint, showLine and colorId.

This is a pure rename of locals, so it needs no change elsewhere. The styleable attribute names stay the same, as do the view ids, the default of true, INVISIBLE rather than GONE, the empty-hint guard and the recycle call. The focusChange callback keeps firing after the color change. In the listener, the View local named "line" is a view, so its name already fits and I leave it. Existing behavior is all a test needs to pin down: show_line false gives an INVISIBLE line, an empty or missing hint keeps the layout's hint, and gaining or losing focus switches between xn_line_s and os_gray_secondary_color.